The dispatch method in PayOperation is cluttered with local variables that add nothing. Each branch of the operation switch starts by copying the client field into a local of the same name. The operation code is copied into a local before the switch. Several branches read PaySchedulers.holder into a local that is never used, right before calling PaySchedulers.io(). This noise makes a long method harder to read and review. I want these redundant locals gone, with every operation code dispatching exactly as it does today.

The dispatch method switches on an operation code and handles cases 0 through 7 plus a default branch. Each one builds a request, subscribes it on the io scheduler and wires up a callback. Before the switch, the method copies this.operation into a local int called operation. Every case block then opens by declaring a local PayClientHolder called client, copied from this.client. This local shadows the field of the same name. In the branches that send a request, the line before PaySchedulers.io() declares a LazyValue called registry, set to PaySchedulers.holder. Nothing reads registry afterwards.

None of these locals is needed. The client and operation copies hold the same value as the fields they shadow, so every later use of client or operation could read the field directly. The registry local is dead. Together they add sixteen lines. They also suggest that something depends on a snapshot or on the holder, which it does not, so a reviewer has to stop and check each one.

Removing the declarations is enough, because the names that remain in each block already match the fields. Casts such as ((RuStorePayClientImpl) client) and the switch on operation will then resolve to this.client and this.operation with no other edits. I could instead rename the locals or keep a single client copy hoisted above the switch. That still leaves a copy that does nothing, and with the shadowing gone the blocks read more simply. I am also keeping the unrelated payload local declared above the switch. Its comment explains that only case 6 reads it, and it is a real variable, not a copy of a field.

The one semantic question is the timing of the reads. At present the fields are read once at the top. Afterwards they are read wherever they are used. If client and operation are final, or are only set at construction, nothing changes. I still need to confirm that in the class declaration, since a field changed from another thread during dispatch would make direct reads behave differently. For the holder read, PaySchedulers.io() is called straight afterwards in every affected branch, so any class initialisation of PaySchedulers still happens at the same point. Dropping the unused static read should therefore be harmless, though I have not checked io() itself. The message.getClass() null checks stay where they are. A null message in case 0 still fails at that call, as its comment says.

No other file should need to change, since the method signature and everything outside these local declarations stay the same. After the edit I will check that the file compiles and that no case block still refers to registry. That confirms the holder local was never used.

Tests should pin down that behaviour is unchanged. Each operation code, 0 through 7 plus a code outside that range, should still reach its own branch and build the same request type. Examples are PurchaseIdRequest with 0 for case 0 and with 1 for case 7, ConfirmRequest for case 5, and DeviceRequest for the default branch. Each branch should still use the same callback; for example, case 2 builds EngineCallback with 22 and the default branch builds it with 20. A null message passed to case 0 should still throw NullPointerException.